Two problems in the comments screen. When a paginated load fails and the retry button is showing, scrolling to the bottom skips ahead to the next page, so a page of comments never loads. Also, after a user posts the first comment, the "no comments" message stays visible. Both should behave correctly.

In the scroll listener, once the user nears the end and totalItemCount is at least PAGE_SIZE, currentPage is incremented and then fetchComments runs, which builds the URL from currentPage. After a failure the counter is never rolled back, and the retry button reuses the same page. That part works. But if the user scrolls instead of tapping retry, the listener increments again, and the failed page is skipped for good. I'll guard the increment so it only happens when retryButton is not VISIBLE. Then a scroll while the retry button shows re-requests the same page, just as retry does. I'd rather key off that visibility than add a separate failure flag, because the button already stands for the failed state. I should check that fetchComments hides the button on success, or the page will never advance. I'll also update the comment explaining this.

Separately, when a new comment is inserted at position 0 and the list scrolls there, the empty-state message is not refreshed. Calling checkForNoCommentsMessage after the insert fixes that. Tests should cover three cases: scroll after a failure requests the same page, scroll after a success requests the next page, and posting into an empty list hides the message.